Several request methods in NetRequestManager name their local parameter objects after something they are not. followUser builds a FollowParams but calls it personInfoRequest. fetchCoins and fetchCoinsSync call their CoinParams userParams. fetchMyFans and fetchMyFansSync call their MyFansParams myFollows. Someone reading these methods, especially the fans ones that sit next to the follow-list code, can easily think the wrong params class is in use. Each local should be named after the request it builds. Behaviour, request strings and logging should stay exactly as they are.

Today each of these methods creates a params object, calls one setup method on it (postMethod, getCoin or getMyFans), then turns it into a query string with toQueryString and hands that to postIfLoggedIn, postSyncIfLoggedIn or a direct post. The logic is fine. The local names are not. personInfoRequest, userParams and myFollows look left over from copying neighbouring methods. myFollows inside the fans methods is the worst case, because the same class probably has follow-list methods where that name is correct, so a reader could believe fetchMyFans is building a follow request.

The fix is purely local. In each affected method I name the variable after the request it builds: followParams, coinParams and myFans. Other methods probably already use myFollows, and myFans sits alongside that. I thought about going further, for example pulling the repeated "new params, call setup, toQueryString" sequence into a shared helper. But each params type has a different setup method with different arguments, and doing that would touch behaviour-bearing code in a change that is meant only to improve readability. So I leave the structure alone.

Each rename stays inside one method body, so nothing outside the method refers to these names and no other file needs to change. In each method I have to rename every use, not just the declaration. fetchCoinsSync has a blank line between the setup call and toQueryString, so that second use is easy to miss. The existing comments stay accurate and need no edits: one says that only the exact string "unfollow" gets local clean-up, and the other says fetchCoinsSync posts without a token check and never returns null from this layer. The log tags and messages also stay the same.

No behaviour changes, so no new test is needed. If tests already exist for these methods, they should still produce identical requestParam strings for followUser, fetchCoins, fetchCoinsSync, fetchMyFans and fetchMyFansSync, and a compile of the class is enough to confirm that no stale reference to an old name is left.